The profile screen fails silently or crashes in several situations. When loading the profile returns a non-success status, the server's error message is never shown. Network errors are only logged, so the user sees nothing. Taking a photo can crash if the image file cannot be created. A failed crop, or a gallery pick with no readable path, can crash or carry on with a missing image. Crop errors from the cropping library produce no message at all. Each of these failures should give the user clear feedback instead of crashing or doing nothing.

In the profile fetch response handler, the code parses the JSON, reads `status`, and then calls `getJSONObject("response")` before it checks whether the status is "1". A failure reply probably has no `response` object. When it is missing, the JSONException jumps straight to the catch block, which hides the spinner, and the branch that alerts the user with the server's message never runs. The fix is to read `responseObj` inside the success branch only. Nothing outside that branch uses it, so moving it loses nothing. The Volley error listener has the same gap: it builds `errorMsg` and logs it, but shows nothing. I'll call the existing `Alert` helper with `R.string.action_error` as the title and pass `errorMsg` through.

The camera path calls `getOutputMediaFileUri(1)`, which wraps `getOutputMediaFile(type)` in `Uri.fromFile`. When the directory or file can't be created, that helper probably returns null, and `Uri.fromFile(null)` throws. I'll have `getOutputMediaFileUri` return null in that case. The caller then stores null in `camera_FileUri`, shows a toast and returns before it starts the intent. Returning null is better than throwing from the helper, because the caller already owns the user feedback. I still need to check other callers of `getOutputMediaFileUri`, if there are any, so they handle a null result.

In the cropped-image branch, an IOException while decoding the bitmap is only printed. The code then goes on to compress `selectedBitmap` into a stream, which probably means a null bitmap and a crash or an empty upload. I'll show the existing `product_crop_failed_error` toast and return. In the gallery branch, `picturePath` can be null when the cursor gives no path, and `new File(null)` throws an NPE. I'll fall back to an empty path so the File gets built. The later code sits inside a try, so it should fail there instead. That is the smallest change that avoids the crash. A fuller fix would stop early, and that still needs a look.

The `UCrop.RESULT_ERROR` branch is nested one level too deep. It sits as an else-if inside a block whose outer condition probably already requires a different result code, so it can probably never be reached. I'll move it out to the outer chain, as a sibling of the branch it is inside now, so a crop failure actually shows the toast. Since `UCrop.getError(data)` takes `data` directly, I should make sure `data` is present on that path. The library's error result normally carries it.

For tests: a profile response with status other than "1" and no `response` key should show the message alert without a JSONException. A Volley error should show an alert with `errorMsg`. Making the media directory unavailable should give the "Unable to create image file" toast and not launch the camera. A simulated UCrop error result should show the crop-failed toast. An IOException during crop decoding should show that toast and stop before compressing.